Some generated view-binding classes call their view lookup through a helper whose name is unclear (`Utils.a`, `b_2.a`). The call does not match the helper the ButterKnife library actually provides. The bindings should use the library's standard required-view lookup so they build and behave predictably.

The binding constructor for MyGalleryOpenViewActivity assigns scrollGalleryView, btnClose and imgActionPlayDownload by calling `Utils.a` with four arguments: the source view, the id, a "field '…'" description and the expected class. The name `a` is unclear. As I understand ButterKnife's internal `Utils`, the method that takes exactly those arguments is `findRequiredViewAsType`. It looks the view up by id, casts it to the class, and reports the description if the view is missing. So I call that method directly rather than keeping a short alias or adding a shim named `a`. That way these classes line up with the library.

The same substitution is needed across the other binding classes. Some of them import `butterknife.a.b_2`, and at least one names its unbind method `a()`, so those imports and method names change too. In this file I still need to confirm that the `Utils` import points at `butterknife.internal.Utils`. The ids and field pairings stay exactly as they are. A test should inflate the activity and check that all three fields bind. It should also check that a missing id fails with a message naming the field.